After I change my nickname on the nickname screen, the save succeeds and the screen closes, but the rest of the app keeps showing the old nickname until the user data is reloaded. The cached user info should carry the new nickname as soon as the change succeeds.

In MyNicknameActivity, when the nickname request succeeds and response.getData() is not empty, the code only toasts the message and calls finish(). The comment there says outright that the cached user info is not updated. So anything that reads the nickname from ConfigureManager's user info, probably the user page among others, keeps the stale value. Only the server side has the new name. The simplest fix is to update the cache at the point where we know the change went through. That means taking the UserInfo from ConfigureManager, setting sNickname on it, and saving it back with setUserInfo, so the change persists and isn't only held in memory.

I keep this inside the non-empty-data branch, because that is the only path that closes the screen. An empty-data response or a failure leaves the cache untouched. This screen probably only opens for a logged-in user, so getUserInfo() should not be null here, but that is worth a quick check. A test should save a nickname and confirm that ConfigureManager's stored user reports the new nickname after the screen finishes. It should also confirm that the stored user is unchanged when the response data is empty.